Text drawn with fractional extra letter spacing keeps spreading wider towards the end of each line, so spaced-out strings look wrong. Word wrapping can also glue a word to the one before it without a space. Both should render like ordinary spaced, wrapped text.

In the glyph drawing loop, `accumulated` holds extra spacing in thousandths of a pixel. After each glyph I add `accumulated / 1000` to `drawX`, then add `extraSpacing` to `accumulated` but never take out the pixels already used. Each gap therefore receives the whole running total, and the spacing keeps growing across the line. The fix is to keep only the remainder, `accumulated % 1000`, before adding `extraSpacing`. Whole pixels then go to the glyph and the fraction carries forward. With 1500 the gaps alternate between 1 and 2 pixels, so glyphs sit 1, 3, 4, 6 pixels out in turn. A test should fix those offsets and check that an `extraSpacing` of 0 still draws glyphs packed together.

In the wrap code, when a word does not fit, the current line is pushed and `current` starts over with `thisWord`, but `lineStart` is left as it was. If it is still true, the next word that fits skips the `!lineStart` branch and is appended without a space. This probably happens when the very first word overflows. Setting `lineStart = false` once the new line holds a word fixes it. A test should wrap text whose first word overflows and check that each later line has its words separated by spaces.